The echogram's ping marker overlay still calls the old engine API for the echogram info and work cache. It needs to follow the reworked ping-selection API, so that the marker redraws when the shown PROMUS ping changes and dragging selects the nearest ping again.

Right now the overlay registers its recompute listener on the echogram area, on `engine.getEchogramInfo().getChanges()` and on the line width. It turns the PROMUS ping's NT date into an LSSS NT date through `getWorkCache().getTimeConverter().otherNTDateToLsssNTDate`. On drag it calls `setNTDate`. The echogram info is being reshaped into something like a ping source. That source exposes a `ChangeManager` through `getChangeManager()` and a `selectNTDate` that picks the closest ping in time. The work cache now calls its converter `getPingIndexConverter()`, and the new phantom echogram module already uses that name for the NT date offset.

This is a rename, not a change in behaviour, so I only swap the three calls. The listener list stays as it is, and so do the x bounds check and the null return when x falls outside 0..width. Other callers of the old names probably need the same update. A test should select a ping, enable the overlay on a sized echogram, and check that its display data appears. It should also check that dragging moves the current ping to the one nearest the dragged time.